The Core plugin class exposes its config and message helpers under one-letter names (d, m, s). Callers such as the sellwand command and the chest interact listener are hard to read and easy to misuse. The helpers should have descriptive names, and message behaviour must stay exactly the same.

Right now Core has three helpers. d(path) reads a value from configFile.data. m(text) puts the configured messages.prefix and a space in front of literal text. s(path) does the same but takes its text from a config path. In the sellwand command, m is used for the "cannot find player" message and for both reload outcomes, where the message depends on the boolean that onReload returns. Nothing says which helper reads config and which wraps literal text, so it is easy to pick the wrong one. I'm renaming them to setting, prefixed and message, and I'm not adding new helpers or changing any signature.

Because this is a pure rename, I need to update every caller. That covers the command's three uses of m, the listener's uses of s for messages.success and messages.error, and Core's own doc comment, which names m and s. A grep for the old names needs to come back empty before compiling. Unknown paths still turn into the text "null". A test should check that prefixed and message give the same prefix-space-text output as before.